The crash screen's restart button depends on our own crash-reporting classes for its configuration and for the application object. Those are going away; the crash screen already comes from the CustomActivityOnCrash library, which has its own configuration object. The rating/restart click listener should take the library's configuration instead, so restart keeps working once the in-house crash layer is gone. Tapping restart must still open the configured restart screen, and the rating roles of the listener must behave as before.

In `RatingClickListener`, type 0 is the restart role. Its constructor takes a `DefaultErrorActivity` and a `RestartConfig`, which it stores in the `Serializable` carrier. `onClick` casts carrier back to `RestartConfig` and calls `mButtonClick`. That method builds an intent to the config's `restartActivityClass` and also reads `CrashReporter.application` into a variable it never uses. Both types live in `app.crash`, and I want the listener to stop depending on that package.

The library's `CaocConfig` already carries a restart activity class and is `Serializable`, so it fits the carrier field as it is. I'll change the constructor, the cast and the `mButtonClick` parameter to `CaocConfig`. I could delete the unused application lookup outright, but taking it from `thisActivity.application` keeps the method's shape and removes the static dependency. I could also keep a thin local wrapper around the library config, but that only copies fields the library already exposes.

Every place that builds the listener with the restart constructor has to pass the library's config now. That is probably where the error activity sets up its restart button, and it still needs a look. I should also check what `CaocConfig` returns when no restart activity is configured. A test should tap restart and assert that the launched intent targets the configured class. Separate tests should check that the rating types still respond to clicks as before.